The GSM service's command-line main ignores whatever recipient and message the user supplies. It always overwrites them with a hard-coded test number and text, then sends that message 200 times. The sender should send the user's chosen message to the user's chosen recipient exactly once. Separately, the GSM connection-check method should share the common name now used by the other SMS services.

In the main entry point, recipient and message are unconditionally set to "5550100123" and "this is my SMS message". This happens just before the `if(recipient == null)` prompt, so the prompt never fires and the user's input is thrown away. After that, a `for(int k=0; k<200; k++)` loop sends the same SmsMessage 200 times, printing "Sending message[k] to ...". When autoReceive is set it pauses 5 s after each send. That is leftover load-testing code, not a CLI. I'll delete the two hard-coded assignments so the null checks and prompts work again. I'll also unwrap the loop and its closing brace so one send happens, followed by the same single pause when autoReceive is set. The verbose line drops the index. The failure path with System.exit(1) and the final gsmService.destroy() stay as they are.

I'm also renaming isSimReady to probeConnection. CIMD2Service (previously testConnection) and UCPService (previously ping) use that name as well, so the liveness check shares one name across services. Any callers of isSimReady, and probably a shared declaration in AbstractSmsService, need checking. A test should confirm that a supplied recipient and message reach sendMessage unchanged and exactly once.